The habit detail screen's action-count chart cannot be wired into the rest of the detail screen. It is typed against the old immutable.ActionCounts and uses runtime.ComposerImpl, while the detail screen hands it its statistics as model.StatsData through the app's own composer. The call site also refers to a show method under a name the chart does not offer. The chart should accept the statistics the detail screen actually produces, so that the chart section renders.

Right now showActionCountChart takes an ActionCounts. It casts the incoming Composer to runtime.ComposerImpl and lays its bars out with ComposeUtils.lazyColumn, keyed by TransitionSpec.KEY_SELECTOR. HabitContentRenderer calls ActionCountChart.show(countState.counts, …). The detail's count state is probably StatsData now, and the composer in use is app.habittracker.compose's. The cause is a type mismatch in both the parameter and the composer class, so the fix is to change the signature rather than add an adapter that turns StatsData back into ActionCounts. ActionCountChartContent still uses that old shape. The chart's body stays the same: the remembered list, the lazy column, the "ActionCountChart" label and the ContentLambda content. Only the parameter type, the ComposerImpl import and the transition spec change. TransitionSpec.SPEC_13 replaces KEY_SELECTOR. I still need to confirm that SPEC_13 is the selector kind meant for this chart.

Several other places have to move with it. ActionCountChartContent, the restart lambda, must store and take StatsData so that the restart scope rebuilds with the same argument. HabitContentRenderer should call showActionCountChart directly and cast its modifier to modifiers.Modifier. Empty input must still draw nothing and still register the restart scope. A test should render the chart with an empty StatsData and with a populated one. It should check that the restart scope recomposes with the same values and that the call from the detail section compiles and shows the bars.